The window manager's method that returns how many browser windows are open is called getActiveWindowId, but it returns a count, not an ID. Callers in the home screen, toolbar and browser window read as if they pass an ID. The method's name should say what it returns, so toolbar mode, window-count display and insert positions are not misread or misused.

In WindowManager, getActiveWindowId just returns windowContainer.getWindowCount(). Its own doc comment already calls it the number of windows. The listener interface comment also describes it as "the window count". Callers pass its result where a count is meant: setToolBarMode in Home's resume path and setupToolBar, setWindowCount in ToolBar.bindWindow, setToolBarProgress in BrowserWindow, notifyListeners, and the insert index in newWindowWithData and newWindow. Behaviour is correct today; only the name is wrong. Someone reading setToolBarMode(getActiveWindowId()) would reasonably assume the toolbar is keyed off a window ID.

I rename the method to getWindowCount rather than wrapping it, so no misleading alias stays behind. Every call site and the interface comment change with it. Nothing about the returned value changes, so the check is mostly that everything compiles and that no other module still calls the old name. That still needs a search across the project. A light test could assert that the toolbar count matches the container's window count after opening and closing a window.